When several float-push triggers arrive close together, one saved push message can be shown more than once, because both calls read it before either clears it. Each saved message should appear exactly once, however many showFloatPush calls overlap.

Today showFloatPush reads the PushMessage stored under "SP_FLOAT_NOTIFICATION_KEY" from the sp cache. If it is non-null, it calls service.notifier.show and then removes the entry. The read, show and remove are separate steps with nothing tying them together. Two overlapping calls can both see the same non-null message and both show it before either removal lands. I'll put the whole check-show-remove sequence inside one synchronized block. That way the second caller only reads after the first has removed the entry, finds null, and does nothing. I lock on FloatPushService$1.class rather than on this. Separate instances of the action, or separate service instances, probably share the same cache entry, so a per-instance lock would not cover them. The cache API offers no atomic get-and-remove, so locking is the straightforward route.

The execute path in FloatPushService gets the same treatment, guarding its check-show-overwrite under FloatPushService.class. That is a different monitor from mine, so the two paths do not exclude each other. They also use different cache accessors, and whether they hit the same store still needs a look. notifier.show now runs while the lock is held, so a slow show delays other callers. If show throws, the entry stays in place, which matches today's behavior. A test should start two concurrent showFloatPush calls against one saved message. It should assert that the notifier is called once and that the key ends up empty. A call against an empty cache should show nothing.